Every Robolectric test class that runs the app against the stub portal server repeats the same runner annotation, server field, and setup/teardown that start and stop a fresh server per test. Put that in one shared place so new tests stop copying it.

Right now ResaleTest, like PoolTest, PaymentsTest, SettingsTest, DashboardTest, BookingTest, MessagesTest, SignInTest and ArchiveTest, carries its own @RunWith(RobolectricTestRunner.class), a private PortalServer field, a @Before that calls Program.serve(), and an @After that calls server.stop(). All of these are identical. I'll move them into an abstract base class that every test class extends. The base class holds a protected server field and uses the same runner. Because JUnit inherits @RunWith, the annotation can live on the base alone.

The subtle case is classes with their own @Before, such as MessagesTest and SignInTest. They need server to exist first. JUnit runs a superclass's @Before methods before the subclass's, as long as the names differ. So I'll call the base methods serve and stopServer, not setUp and tearDown, so an override can't quietly skip starting the server. Those subclasses keep setUp but drop their server lines. ResaleTest has no setup of its own, so it only loses its imports and boilerplate. Its test body is unchanged. The check is simply that every suite still passes with a fresh server per test.